The production-messages window that opens from the order (comanda) screen does nothing when tapped. Picking a message in its list, typing a note, searching, clearing the search, accepting and closing all have no effect, so a waiter cannot attach a kitchen note to the product line they selected. The window should let the waiter pick or type a note and search the list. Accepting should write that note as a note line under the selected product and refresh the order screen. Without this, instructions for the kitchen cannot be sent with an order.

Every control in this window has an empty `activerEcoute`. None of the buttons registers a click listener, and the messages looper `LOOP_QRY_MENSAJES_PRODUCCION` registers no selection listener. The window draws its list and buttons, but every tap is ignored. Each control needs its listener turned on: `activerEcouteurClic` for the buttons and `activerEcouteurSelection` for the looper. Each also needs a handler that does its job.

The simple handlers come first. Selecting a looper row stores `ATT_DETALLE` in the project global `gsNota_a_Produccion`, so the picked note survives until accept. The search button puts `EDT_BUSCAR` into the `par_detalle` parameter of `qry_mensajes_produccion` and refreshes the looper through `av.d` and `av.c`. The clear button empties the field, sets the parameter back to `WDObjet.NULL` so the query no longer filters, and refreshes the same way. The close button just closes the window with `o.a()`.

The typed-note button asks for text in an input dialog built from `EDT_ITEM` plus a fixed prompt, then hides the keyboard. It gives up if the answer is 0 or the trimmed text is empty. Otherwise it stores the text in the same global and fires `BTN_Aceptar`. I prefer this to a second copy of the write logic. A typed note and a picked note then follow one path, with the same checks and the same record layout.

Accept does the real work. It copies the approach the order screen's note button uses for a typed note. First it rejects an empty note with "Debe seleccionar una Nota.". Then it looks up the product's `comandera` record by the window's `gsGUID_REGISTRO` and shows an error if that lookup fails. It reads the three printers, base product, print server, `guid_relacion`, time number, seat, order, category type and `consec` into separate string values. That copy must be taken before the buffer is reset with `u.h`, or the values are lost. The new record gets those values back, a fresh guid, quantity 1, an empty `producto_id`, and `es_modificador` true. Its description and short description are the note with ">" in front. It also carries the order, comanda, table, waiter, timestamp, process date and waiter name from the globals. If the add fails, an error shows and the window stays open. On success it reloads `WIN_COMANDA_New` through `fWD_carga_Registros`, clears its `EDT_PRODUCTO`, and closes. The whole block sits in a try/catch on `WDException` with a reset in `finally`, matching the delete button on the order screen.

The ">" prefix and the shared `guid_relacion` both matter for other parts of the order screen. Its delete button refuses lines starting with ">" or "+", and it deletes by `guid_relacion`. So a note line written here must be flagged the same way, which stops it being deleted alone. It also has to share the relation, so it goes away with its product.

A test should open the order screen with a product line and open this window for that line. It should then select a message row and accept. The check is that `comandera` gains exactly one line with ">" plus the note, the same `guid_relacion` and `consec`, quantity 1, `es_modificador` true and an empty product id, and that the window closes. Accepting with no note picked should only show the message. A cancelled or blank typed note should write nothing. Search should narrow the looper, and clearing should bring the full list back.